Screens try to swap fragments by calling replaceFragment with the fragment first, a frameLayId, and optional addToBackStack, shouldAnimate and slideAnimate flags. No overload takes that form, so those calls do not compile. That calling style should work and should behave like the existing replace helpers.

The file already has a FragmentActivity.replaceFragment that takes the container first and then the fragment, plus another that takes an allowStateLoss/allowAdd pair and forwards to a wider overload. The screens, though, pass the fragment first and name the frame frameLayId, and some also pass shouldAnimate and slideAnimate. The simplest fix is a thin overload with that signature that forwards to the existing container-first replaceFragment, passing addToBackStack and shouldAnimate through as animate. I would rather add this than rewrite every caller, and it keeps one real replace path. I still need to check that the target overload actually exposes addToBackStack and animate as named parameters.

slideAnimate is the awkward part. The code offers no slide transition to map it to, so it is accepted and ignored, and I will say so in the doc comment. Every flag defaults to false, so a plain call replaces the fragment without animating and without adding to the back stack. A test should check that the fragment lands in the given frame, that addToBackStack really adds a back-stack entry, that shouldAnimate applies the fade, and that slideAnimate changes nothing.